The Moshi JSON adapter for PegelPayloadGeojson calls reader and writer methods through short, meaningless names such as t(), V(), p0(), J(), r(), d() and n(). These do not match Moshi's public JsonReader and JsonWriter API, so the code is unreadable and will not work against the library as published. The adapter should read and write the six fields (time, geoJson, pegel, texts, titles, urls) through Moshi's normal, documented API. Parsing and serialization behaviour should stay the same: unknown keys are skipped, and missing or null required keys still fail.

At present, fromJson opens the object with reader.t(). It loops on hasNext() and dispatches on reader.V(options). For an unknown name (-1) it calls p0() and J(), then continues, and at the end it closes the object with r(). toJson brackets the output with writer.d() and writer.n(), and emits each key through writer.V("..."). These names only mean something if you already know what they stand for. From where they sit, each one maps clearly onto a JsonReader or JsonWriter operation: beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. hasNext() already uses its real name, which supports that mapping.

I'll replace each call with its public Moshi equivalent and change nothing else. The field adapters, the unexpectedNull and missingProperty handling, the key order in toJson, and the continue in the unknown-key branch all keep their current form. Writing a hand-made shim that maps the short names onto Moshi is the other option the code points to, but it would keep the unreadable call sites and add indirection for no benefit. The same renaming is needed in the other generated adapters, such as PhaenoSearchResponseDto, AstroTidenBerechnung, AnimationRangeTime, PushGroupGemeinde and MeasurementStationModel, so they should all be changed together. Any remaining short calls elsewhere in the project probably still need a look.

A round-trip test should serialize a PegelPayloadGeojson and check that the keys come out in the order time, geoJson, pegel, texts, titles, urls, and that parsing the result gives back an equal object. It should also check that an unknown extra key is skipped without breaking alignment. An absent required key should throw a missing-property error, and an explicit null should throw an unexpected-null error.